The heart result page code uses the page's download bar, its button text and the strip behind the navigation bar under names that the hand-written binding for fragment_heart_result.xml does not have. Those call sites cannot compile against it. The binding should expose those views under the names the page code uses, so the download progress, button label and inset handling work on this layout.

The binding looks up a fixed set of views by id, including heartLayout and nextLl. The page code, probably through the alias that imports FragmentHeartResultBinding as HeartResultBinding and through app.listener.HeartResultHandler, expects progressBar, startButton and navigationBarBackground. Those names are missing. In this layout the download button is heart_layout, which draws the bar, and its text is next_ll. Rather than look those views up again or rename the existing fields, which other code may read, I will add progressBar and startButton as aliases that point at the same objects as heartLayout and nextLl. Only navigationBarBackground gets its own findViewById, on navigation_bar_background.

The aliases must be assigned after heartLayout and nextLl in the constructor, or the constructor would not compile. I still need to confirm that heartLayout's declared type fits the ProgressBar field, and that navigation_bar_background exists in the layout so the lookup does not return null. The fragment's animator becomes non-private and FlagViewModel gets getDialogShown, probably both for the same handler. A test should check that progressBar and startButton are the same instances as heartLayout and nextLl, and that navigationBarBackground is non-null once the layout is inflated.